The share API names its destinations by number only: shareToChannel1 through shareToChannel6, backed by constants CHANNEL_1 to CHANNEL_6. Callers such as the after-upload screen and the share popups have to know that 1 means WeChat, 3 means QQ, 5 means Weibo and so on. That makes the call sites hard to read and easy to get wrong. The share entry points and channel constants should be named after the platform they target. The wheretoshare values sent to the server must stay exactly as they are now.

Right now AfterUploadPresenter's loadQqShare, loadQzoneShare, loadSinaShare, loadWeixinCircleShare and loadWeixinShare call shareToChannel3, 4, 5, 2 and 1 on the API client. Each of these passes a CHANNEL_n constant to requestShareInfo. The mapping is only implied by comments and the caller's method names, so a reader has to cross-reference. BaseSharePopup does the same for all six, including Meipai on channel 6.

I'm renaming in WorkApi rather than adding named wrappers beside the numbered methods. Wrappers would leave two ways to make the same call, and the numbered ones would keep getting used. The constants become CHANNEL_WECHAT, CHANNEL_MOMENTS, CHANNEL_QQ, CHANNEL_QZONE, CHANNEL_WEIBO and CHANNEL_MEIPAI with the same values 1 to 6. The doc comment noting that CHANNEL_DEFAULT and the WeChat constant both equal 1 still applies, so it gets updated rather than dropped. In this presenter the change is purely a rename: the same arguments go in (0, videoId, zeros and nulls) and the handlers stay untouched. The Sina loader maps to shareToWeibo and the Weixin circle loader to shareToMoments.

Every caller of the old names has to move at the same time or the build breaks. That covers this presenter and BaseSharePopup, and probably other callers, which I should search for. WorkSharePopup's getShareService also switches from forWork2 to forWork, and I should check that forWork exists in WorkApi. A useful test would assert that each named method sends the same wheretoshare value the matching numbered method did. That pins the mapping, especially WeChat staying at 1 next to CHANNEL_DEFAULT.